The photo list code has misleading names. The method that fills the adapter with photos is called as if it handled a date. The row item holds a single photo under a plural field name, and a lambda parameter is named `it1`. Rename these so they say what they hold, with no change in behaviour.

In the photo list fragment, the `getPhotoNew` observer handles `Status.SUCCESS` by passing `it.data` into `populateDate` under the lambda name `it1`. `populateDate` only replaces or appends photo items in `adapterItem`, so "Date" is a misspelling of "Data". I'm renaming it to `populateData` and the lambda parameter to `photos`. The function is private, so only the observer calls it. The paging flag and the spinner handling stay as they are.

In `PhotoItem`, the constructor property `photos` holds one `Photo`, so I'm renaming it to `photo`. That means updating its uses in `bind`: the thumbnail load and the click listener. Because it is a public `val`, I still need to check whatever builds or reads `PhotoItem` for named arguments or direct access to `.photos`. This is a pure rename, so existing tests should pass unchanged. The compiler will catch any reference I miss.